The MivaVel company picker's view model has fallen out of step with the rest of the currency feature and needs to be brought back in line. It still takes a nullable action in `onAction` and a nullable analytics tracker from a package the sibling currency-picker view model no longer uses. Its search handler also writes filtered companies to a state field that the loaders don't use (they publish to `searchResult`). The screen should load companies, select a company and filter by search, all through the shared view model contract, with the filtered list in the field the UI reads.

Today the view model overrides `onAction(action: Action?)`, while the interceptor in this feature is moving to a non-null `Action`, so I align the override the same way. It takes `analyticsTracker` as a nullable type from the `analytics` package. The currency picker view model injects `AddressDispatchers` as its tracker, so I import that type under the existing `AnalyticsTracker` name and make the parameter non-null. That keeps the field's name and its call sites unchanged. `actionDispatcher` becomes a plain constructor parameter, because the `SuperViewModel` base class already receives it, and `init` can still dispatch `GetCompanies` through it.

The loaders are currently handed straight to `launch(block = …)`, which treats each loader object as the coroutine block itself. I would rather launch an ordinary lambda and invoke the loader inside it. Inside that lambda `this` is the coroutine scope, so I must pass `this@MivaVelScreenViewModel` explicitly. I still need to confirm that both loaders expose a suspend `invoke`.

Making the view model `internal` forces `CompaniesLoader` and `CompanyCurrenciesLoader` to become `internal` as well, since their constructors take this view model as a parameter. In the search branch, the filtered list goes into `searchResult`, the field `CompaniesLoader` already fills with the full list. Tests should pin down three things. A query narrows `searchResult` while leaving `companies` intact. Loading after an error leaves `searchQuery` empty. Selecting a company still triggers the currency load.